The Robolectric test helpers are scattered across per-screen classes. Opening the feed as a guest lives in FeedTesting, finding the shown fragment and pressing back live in PlayerTesting, the toolbar title comes from StoryScreens or FeedTesting, and the latest message comes from MenuTesting. Each test has to know which class owns which generic step, and the same thing is done several ways. The common app-level steps should come from one shared place that every test uses. The lock screen test should be moved over to it without changing what it checks.

LockScreenTest depends on several screen-specific helpers for steps that have nothing to do with those screens. It gets its MainActivity from FeedTesting.openFeed. It checks the visible screen with PlayerTesting.current and goes back with PlayerTesting.back. The toast text of the release-early case comes from MenuTesting.latestMessage. The other test classes repeat the same mix, for example SearchTest reaching into the fragment manager for activity_main_frag_holder, and each variant can drift from the others.

I'm putting entering as a guest, the shown fragment, the latest message and the toolbar title on AppTesting, next to the settle and settleUntil it already has. I'm not keeping PlayerTesting.back as a wrapper. Going back here is just main.onBackPressed followed by AppTesting.settle, and writing that out keeps it consistent with the earlier locked-back check in the same test, which already does exactly that.

Per-screen helpers that are really about a screen stay where they are, such as FeedTesting.STORIES and PlayerTesting.tapStory. The assertions themselves don't change. While locked, back must not finish the activity and the player must stay shown. After holding for 5100 ms the overlay is GONE, and back then lands on MainFragment. An early release records -1 and shows the keep-down message. The other test classes, such as FeedTest, SearchTest and StoryListsTest, move to the same helpers in the same pass, and the old helpers can probably be dropped once nothing uses them.